The custom-data value classes (boolean, date, memo, text, combo) each carry their own private property-registration helper. Their metadata setup mixes one-line calls with a chained assignment on the helper's return value and a separate lookup to mark the key as a counter. That makes it hard to see at a glance what each property is, and the same helper is copied into every class. I want each class's metadata to declare every property explicitly and uniformly in one place, with no per-class helper. The resulting metadata must stay exactly the same.

Today `GetDOMD_CDBooleanValue` calls `MD.SetNumProp(5)` and then registers five properties through a private static `AddProp(MD, Index, Tag, DataType, DBCode)`. The helper creates a `DOMDProp`, hands it to `MD.SetProp`, and fills in `Index`, `ObjTag`, `Name` (the same string as the tag), `DataType` and `DBCode`. The primary key is marked by assigning `.PK = true` straight onto the helper's return value. It is then flagged as a counter in a second statement that fetches it again with `MD.GetProp(CDBOOLEVALUE_IDCDATABOOLE)`. The other four properties are plain calls.

That works, but it reads unevenly. Two of the key's attributes are set in two different ways, and the second depends on `GetProp` returning the very object that `SetProp` stored. Identical copies of `AddProp` sit in `CDDateValue`, `CDMemoValue`, `CDTextValue` and `CDComboValue`, and probably in more value classes. So I plan to declare one `DOMDProp MDP` local and write each property as its own braced block: construct, `SetProp`, then assign every field. In the key's block, `PK` and `Counter` are set directly on `MDP`. Then I delete the helper.

I could instead hoist `AddProp` into `IDDocument` or a shared utility to remove the duplication. That would mean touching the base class and still leave the chained `.PK = true` and the re-lookup for `Counter`. The explicit block form keeps each class self-contained. Every attribute of every property is visible in one place, and key flags no longer need special handling. It is more verbose, but this is declarative setup code that is read far more often than it is edited. The form is probably also closer to how other metadata classes in the project are laid out, which is worth confirming.

The point to get exactly right is that nothing observable changes. The order stays the same: `SetProp` is called before the fields are filled, just as in the helper. `Name` must still equal `ObjTag`. The data types must carry over per class: in this class the three identifiers are 1 and `VALUE` and `ISMODELLO` are both 12. In the siblings `VALUE` is 8 for date, 9 for memo and 5 for text and combo, while `ISMODELLO` stays 12 everywhere. Only the first property gets `PK` and `Counter`. Because `AddProp` is private, nothing outside each class can be calling it, so removing it breaks no external caller. I still need to check within each class that nothing else uses it.

A test should build the metadata for each value class and check all five properties: `Index`, `ObjTag`, `Name`, `DataType` and `DBCode`. It should also check that `PK` and `Counter` are true only on the ID property and false on the rest. Ideally it compares against values captured from the current build, so any slip in the hand-expanded blocks shows up.